When a value reader's SQL statement fails, for example because it selects from a table that does not exist, the error recorded under the statement id always says "SQLStmt not found for getValueSet". That hides the real cause and sends people looking for a missing statement definition. The recorded error should carry the statement's own failure, such as the database message naming the missing table. When no error map is supplied, the failure should still show up somewhere instead of vanishing.

In the getValueSet loop of ESIVSetDBStmtReader, a SQLException is turned into an ESIException and thrown, which aborts the whole read. Any ESIException caught there is recorded under stmtID, and reading continues with the next statement. The catch ignores the caught exception, though, and stores a fresh ESIException with the fixed text "SQLStmt not found for getValueSet". Whatever actually went wrong is lost. A failing query probably reaches this branch as an ESIException from the statement executor rather than as a raw SQLException, so a bad table name gets reported as a missing statement. When parseExceptions is null the failure is dropped without a trace.

The simplest fix is to store the caught exception `e` itself under stmtID, so its message and error code come through unchanged. Wrapping it in a new exception would add nothing. When the caller passes no map, I print the stack trace so the failure is at least visible. That matches the "recorded (or printed)" wording the comment should now use. The SQLException path stays as it is. For the test, I'd build a reader from a value source whose stmtID is "bad", point that statement at a SELECT on a table that doesn't exist, and call getValueSet with a map. The test should check that the entry under "bad" mentions the missing table name. That also shows the call returns normally instead of throwing.